The onboarding view-pager binding, like several sibling bindings, no longer lines up with the data binding runtime it extends. Its constructor calls mapBindings with an outdated argument list. Its overrides of setVariable, onFieldChange and _internalCallbackOnClick have the wrong parameters, and it has no invalidateAll. As a result the class probably does not compile against the current ViewDataBinding, and the onboarding screen cannot be built. It should match the runtime's signatures again and keep its existing binding and click behaviour.

Today the secondary constructor calls ViewDataBinding.mapBindings(view, 9, sViewsWithIds). setVariable takes only the value. onFieldChange takes (localFieldId, fieldId, object). _internalCallbackOnClick takes only sourceId. The same mismatch appears in the login, main, change-password, password-recovery and yes/no bindings. That points to the base class contract having moved: mapBindings now takes a leading and a fourth argument, setVariable gets a variableId, onFieldChange puts the sender before fieldId, the click callback also receives the View, and invalidateAll is abstract or at least expected. I will pass null for the two extra mapBindings arguments and keep 9 slots and sViewsWithIds as they are. I will also reorder the onFieldChange parameters and add the unused callbackArg_0.

Adding parameters is better than adding overloads beside the old methods. The old signatures would no longer override anything and would never be called. For invalidateAll I will set mDirtyFlags to 8L, the bit the class comment names as first bind, and then call requestRebind, which mirrors what the setters do. Whether executeBindings treats that bit as "rebind everything" still needs a look. setVariable keeps its body, so it still casts any value to OnboardingViewModel whatever variableId is. That deserves a follow-up rather than being folded in here.

Other files have to change in the same way, and callers of _internalCallbackOnClick, probably the generated OnClickListener, must pass the view. Tests should pin down a few things. The class should construct from a view. invalidateAll should leave hasPendingBindings true. onFieldChange with local id 0 or 1 should still route to the view model and pages handlers. A click with no view model bound should still do nothing.